Every integration test class in the service declares its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`. The same setup is copied across many files, so changing how tests boot the application means editing each one. I want the job tests to share one common test setup, so the Spring test configuration lives in one place and stays identical everywhere.

Today SmcCustServiceJobsTest, like AgreementJobsTest, SmcTodoConfigJobsTest, ApproveRepositoryTest and the others, boots the full ServiceApplication context through its own pair of annotations. Spring only reuses a cached context when the configuration matches exactly. With copies in every file, one class can drift, for example by adding a property or a mock, and then it quietly gets its own context and slows the suite. It also means a change to the boot setup touches dozens of files.

I'll move the annotations onto an abstract base class, JobsBase, in the `com.zenronix.dyc` package, and have each test class extend it. The ServiceApplication import and the two Spring Boot test imports then go away. I prefer a base class over a custom meta-annotation because subclasses can later pick up shared helpers, such as a common JSON POST method. The `@Autowired` fields like MockMvc and JdbcTemplate stay in each test, and `@BeforeEach`/`@AfterEach` keep working through inheritance. Every remaining test class needs the same edit. What matters is that each test still starts up, gets its MockMvc injected, and passes unchanged.